The grab-bag MiscHelpers object in the newPdp package gathers unrelated helpers that callers reach through a single class name. We want each helper usable directly, as a top-level or extension function, so call sites read naturally and do not depend on one catch-all object.

In NotificationPermissionActivity, the mother branch builds the baby-age label by calling MiscHelpers.formatAge(currentActivity!!) and passing the result into String.format with R.string.text_age_of_baby. Other callers use MiscHelpers in the same way for getFrameDurationNanos, copyStream, the menu-visibility helpers, newTopicFilterFragment and the PDP intent builders. They all go through the object only to reach stateless functions. Because formatAge takes the activity as its only input, I am making it an extension on that receiver. That lets the call become currentActivity!!.formatAge(), and the import names the function instead of the object.

The !! assertion on currentActivity and the surrounding format call stay exactly as they are, so behaviour should not change. Every other file that imports MiscHelpers has to switch to the individual function imports at the same time. One of them, DeepLinkRouter, now calls createPdpIntent where it used to call buildProductIntent, so I still need to check that those two took the same arguments. A test should check that the label text for a mother is unchanged.